The order screens' lazy view-model factory still gets its Koin scope and view model through unclear helpers (yv.g0_2.h0 and yv.g0_2.X0). It should call Koin's own scope lookup and view-model resolution directly, so the path is readable and keeps building against the real Koin API.

Right now ViewModelFactoryLambda picks a model class from its index. It resolves the creation extras, falling back to the owner's defaultViewModelCreationExtras when there is no extras producer. It then gets a scope from yv.g0_2.h0(owner) and hands the class, the store from factoryProducer's owner, a null key and the rest to yv.g0_2.X0. These names are opaque, so I'll swap them for owner.getKoinScope() and a small typed wrapper around Koin's resolveViewModel.

resolveViewModel is generic in the ViewModel type and takes a ParametersHolder producer. Our class is only a KClass<*> chosen at run time, so the wrapper has to do unchecked casts. Both getKoinScope and resolveViewModel sit behind KoinInternalApi, so this file and the new one need a file-level opt-in. The store still comes from factoryProducer, and a fallback index such as 15 should still give OrderTabsViewModel. A test should check that each index resolves the expected class from the owner's scope. It should also check that a second call returns the instance already in the store.